When the online match page becomes the current page, it still calls the old service manager to flag a sub-page as showing and to refresh the connection state. It should go through the session hub instead: mark settings ready and reload the lobby page, the same as the other game fragments now do.

Right now onSwitchToThis in GameOnlineFragment reaches into services.ServiceManager, calls setSubPageShowing(true) on the main service, then refreshState() on the connect service. The dispose fragment's onSwitchToThis is moving to app.core.SessionHub, which calls setReady(true) on the settings controller and then reloadPage() on the lobby view. If the online fragment keeps the old calls, the two pages behave differently when they come into view. Other nearby code still goes through ServiceRegistry, though. Copying the dispose fragment's two calls exactly, in the same order, keeps the pages in step. A shared helper would reduce the duplication, but that is a bigger refactor than this needs.

I need to import app.core.SessionHub, since the calls use the short name. I should also reword the comment so it says "asking the lobby to reload" and no longer mentions refreshing the connection state. It is worth checking whether anything still depended on refreshState running on this page switch, because that call goes away. A test should confirm that switching to this page calls setReady(true) and then reloadPage() once each, and no longer touches ServiceManager.